The chat-history writes in AliPayAgsSdkManager no longer match the chat history helper and the ChatRecord model. The calls that save a conversation turn do not compile. The aq_service streamed reply needs to be saved in the record's reply field, so conversations keep being stored.

Right now the manager saves a ChatRecord in two places. In both it launches a coroutine in MainScope and calls chatHistoryDbHelper.insertRecord. One record carries a sessionId and dialogId. The other has chatType "aq_service" and stores the accumulated streamTtsText in a field named answer. The helper and the model probably now expose putChatRecord and a response field instead. So neither call resolves, and the streamed text has nowhere to go. Other files are being renamed to the same target API in this round, for example SoundManager.getInstance(), mutableSessionState and isAlipayBound. This file just has to follow along.

I am only updating the call sites. I am not adding a compatibility alias in the helper. The coroutine scope, sessionId, the dialogId fallback to an empty string and chatType all stay as they are. A test should check that a finished aq_service stream saves exactly one record, with the full text in response, the right sessionId and dialogId, and chatType aq_service.